On the sign-up screen, the email verification code row and the code sent with the registration request are controlled by two switches: the init config's `needVcode` and a separate global flag. Either one alone turns the code on. So the code field can appear, and a code can be required, even when the init config does not ask for one.

Both should follow only the init config. The code row should be visible and a code sent exactly when `needVcode` is true.

The sign-up click handling is also hard to read because its fields and types have meaningless names. Readable names would make changes like this one easier.

Today `RegisterClickListener.onClick` first checks the agreement checkbox on the fragment. It then validates the password and then the email from the fragment's form helper. For each field it shows an empty or invalid message through `CommonUtils.showMessage` and switches the layout background between the error and normal drawables. It reads a verification code only when `strengthcustom.appearancepossessblue.rendalio_2.rendalio.frenchpractisehardliners` or `DataManager.Holder.INSTANCE.bindState.config.needVcode` is true. If both the password and email strings are non-empty, it asks the activity to show the auto-register message and hands the parameters to the user presenter.

`RegisterFragment` uses the same two-flag OR to decide whether `codeLayout` is shown. That is the root of the problem: the global flag can force the code row and the code read even when the init config says no code is needed. The comments in both places describe this "either flag alone" behaviour, so it was intended, but it is no longer what we want. The init config is the single source that should decide.

I will reduce both conditions to `needVcode` alone, and change both in the same step. The fragment decides whether the row is visible, and the listener decides whether the field is read. If only one of them changed, the row could be hidden while the listener still reads an empty `codeEdit`, or shown while the value is dropped. I considered moving the condition into one shared method. But the two call sites sit in different classes, and the config lookup is already a single expression, so keeping it inline is simpler. I also will not switch the listener to the new email-only helper's `getText` validation. The sign-up form carries password, email and code together, so its own fields stay the thing to read.

At the same time I will give the types and fields readable names: the fragment type as `RegisterFragment`, the form helper's fields as `passwordEdit`, `emailEdit`, `passwordLayout`, `emailLayout`, `codeEdit` and `activity`, the fragment's `agreeCheckBox` and `passwordHelper`, and the listener cast that reaches the `HWLoginActivity`. Validation messages, drawables and control flow stay as they are. The only behavioural change is the vcode condition.

Edge cases: when `needVcode` is false, `vcode` stays null. When it is true but `codeEdit` is null, it becomes an empty string, as before. How the presenter call treats a null versus an empty code still needs a look in the parameter-building part of `onClick`. Anything else that reads `frenchpractisehardliners` also needs checking, so I know whether the flag still has other users or can go entirely. The renamed form type and fields must match everywhere the helper is built and read, including the fragment's other listeners. The sibling `NormalLoginClickListener` is moving to readable names in the same way.

A test should pin down four things:
- With `needVcode` false, `codeLayout` is GONE and no code is read, whatever the other flag holds.
- With `needVcode` true, the row is VISIBLE and the code text is passed along.
- The existing validation still behaves the same: the error background and the right message for empty versus invalid password and email.
- The agreement-not-checked message still appears.